The bus stop file read and write operations can leak open file handles. If parsing a line or writing an element fails partway, for example with an IOException or a ClassCastException from a non-BusStopElement, the reader or writer is never closed. The stream should always be released, whether or not reading or writing completes, so repeated failures do not exhaust file descriptors.

Right now the read path opens a FileReader wrapped in a BufferedReader, loops over readLine, and calls in.close() only after the loop finishes normally. The write path does the same with a FileWriter (opened with false, so it truncates) and a BufferedWriter, closing out only after every element is written. Any exception inside those loops skips the close. That includes an IOException caught by the outer catch, and the ClassCastException the comment says is not caught. In either case the stream stays open until garbage collection.

I'll wrap each loop in try/finally and move the close into the finally block, keeping the outer IOException handling and log messages as they are. Try-with-resources would be tidier, but it may not be available on the Android language level this project targets, so plain try/finally is the conservative choice. If close itself throws, that IOException still reaches the existing catch. A test should make the write fail midway, for instance by passing a non-BusStopElement, and check that the writer ends up closed.